The journey use cases read from their stores through opaque calls such as `.b(sl1.m_2.e.a(...))` and `?.a()`. Nobody can tell what request is made or what is read back. They should use the Store library's named read-request and response API instead, so the code is readable and maintainable while behaving as before.

Right now `GetNlJourneyUseCase` calls `repository.getContractDetails().b(sl1.m_2.e.a(SingleJourneyStoreKey(...)))`. It also gets the contract id via `welsaRenRepository.getSubscriptionPlans().b(sl1.m_2.e.a(connectId, false))`, then `firstOrNull()` and `?.a()`. The names say nothing. From the surrounding pattern, `b` is probably the store's stream call and `e.a(key, refresh)` a cached read request. The trailing `a()` probably pulls data out of the response or gives null. I'll switch to `stream(StoreReadRequest.cached(...))` and `dataOrNull()` and import `StoreReadRequest`. Calling through the Store API directly is better than adding local aliases, because the same replacement is going into the sibling use cases and the view model.

Behaviour has to stay identical. For the plans lookup, `refresh` stays `false`. The first emitted response may be a loading or error state, not data. In that case `dataOrNull()` gives null and the contract id ends up null, and I need to confirm the old `a()` did the same. The `onlyEmitData` fallback with `NoDataException` should be unaffected, but I should check it still compiles against the named response type. A test should pin down two cases: the first response is non-data and yields a null contract id, and a data response yields the first plan's `contractId`.